Several visitor methods in the term and condition visitors store a freshly built result in a local variable only to return it on the next line. This adds noise and trips "immediately returned local" style warnings. The methods should return their results directly, with behaviour unchanged.

In TermNodeToPolynomial, the visit methods for the integer-number node, DoubleNode and the variable node each build a Monomial and wrap it in a Polynomial. Each then assigns that Polynomial to a local named polynomial and returns it. The same pattern appears in sibling visitors. CopyTermNodeVisitor does it for copied nodes, ConditionNodeNegationPusher for its replacement comparison and And/Or nodes, and ConditionNodeAtomicPredicateNormalizer for its rewritten Less/LessOrEqual nodes. TermNodeContainsFloatingPoint does it with the right-side Boolean, and ConditionNodeToXDD2 with the namedVar result. None of those locals is used again, so the cause is purely stylistic.

I am inlining each returned expression into the return statement. I am not extracting shared helpers, because the constructor calls differ by type. Locals that are still used, such as monomial, bigNumber and exponents, stay as they are. Behaviour is identical, so existing tests should keep passing unchanged. No new test is required beyond confirming that the build is clean.